Only the headset hook button responds to media button broadcasts. Play/pause, play, pause, next and previous keys from headsets, car kits or Bluetooth remotes are ignored. These keys should act as soon as they are pressed, without the hook's press-counting delay, and a test should confirm it.

Today MediaButtonIntentReceiver handles only KEYCODE_HEADSETHOOK. The first ACTION_DOWN schedules a runnable 500 ms later. One press in that window toggles play and pause, and two or more skip ahead. The static counters add up presses across broadcasts. Every other key code falls through, so a dedicated next or play/pause key does nothing. I'll add a branch for any other ACTION_DOWN. It switches on the key code and calls PlaybackControls directly: play or pause depending on PlaybackQueue.isPaused, and play, pause, next and previous as named. Unknown codes are ignored. These keys say exactly what they mean, so they must not touch pressCount or the delayed check. Otherwise a next key could merge with a hook press into a double-tap. I'll also update the class comment.

In the test, press() currently builds a hook-only event. I'll overload it to take a key code and keep the no-argument form as the hook. The new test starts "Evening Song" and sends MEDIA_NEXT. After a short idle, well under the hook's window, the title should read "Morning Song". It then sends MEDIA_PLAY_PAUSE and checks that isPaused becomes true.